When the fragment's view is recreated, the ScrollEvent subscription is tracked in a newly created disposables container. Subscriptions held in the earlier container are no longer tracked and are never disposed. Each view recreation can also leave an extra live subscription that keeps calling onRefreshEvent. The fragment should hold at most one active ScrollEvent subscription, and every subscription should stay disposable.

At present onViewCreated calls onPrepare, and onPrepare unconditionally assigns a fresh CompositeDisposable to disposables. Then detachView adds a new RxBus ScrollEvent subscription through addDisposable. Whatever was in the old composite is dropped without being disposed, so its subscriptions live on. The comments say the composite is cleared in k, which the name suggests is a lifecycle teardown. That method probably only ever reaches the latest composite. The leaked subscriptions keep delivering ScrollEvents to onRefreshEvent.

My fix is to create the composite only when disposables is null, so earlier entries stay tracked. Keeping the composite across view recreations could let ScrollEvent subscriptions pile up. To prevent that, I keep a scrollDisposable field. Before subscribing again, I remove the previous one from getDisposables(); for a CompositeDisposable, remove also disposes it. Then I store the new subscription in the field. I still need to check that k clears rather than disposes the composite, because a disposed composite would immediately dispose later additions. A test should recreate the view twice and check that one posted ScrollEvent triggers onRefreshEvent exactly once.